The video list adapter treats an empty thumbnail URL as a special case: it cancels any pending load and sets the placeholder by hand. The image loader probably handles empty URIs itself, so this is duplicated logic. Rows with and without thumbnails should behave the same, through one simpler path.

Right now `loadImage` picks a display option by `position % backgroundOptions.length`. When the URL is non-empty it calls `displayImage`. Otherwise it calls `cancelDisplayTask` on the view and sets `getImageForEmptyUri(resources)` itself. As I understand the library, `displayImage` with an empty or null URI already cancels the view's current task and shows the options' empty-URI image. If so, the else branch repeats what the loader does, and it splits one behaviour into two code paths. I want a single call to `displayImage` with the chosen options, whatever the URL. I'll also trim the doc comment so it just says an empty URL shows the placeholder.

The case that matters most is recycled list rows. A row that had a real URL and is reused for one with an empty URL must not later get the old image when a stale load finishes. I still need to confirm that the loader cancels in that case. The same goes for null URLs: `TextUtils.isEmpty` covered them before, so the loader has to handle null the same way. After this, `TextUtils` and `resources` may be unused in the adapter, so I'll check them and remove them if they are. A test should check three things. Empty and null URLs show the empty-URI image of the option at `position % backgroundOptions.length`. Real URLs still load. A recycled view never shows a stale thumbnail.